The select-city Dagger component won't compile against its collaborators. It injects the fragment's view model factory through a method called a on MvvmFragment_MembersInjector. It also reads use cases from Deps through getters that don't match the names the Deps interface exposes. The component should call the real member-injection and dependency accessor names so the feature builds and injects again.

Right now injectFragment hands viewModelFactory() to MvvmFragment_MembersInjector.a. The unclear name a doesn't match the static helper injectViewModelFactory, which the other fragment injectors call. The Deps provider classes call deps.getFavoriteCitiesScenario(), getCitiesUseCase() and getNextCityListUseCase(). Probably the Deps interface is Kotlin, and its properties such as getFavoriteCitiesScenario, getCitiesUseCase and getNextCityListUseCase pick up a second "get" prefix in their Java getters. That would give getGetFavoriteCitiesScenario and similar names. So I'll call those accessors exactly. Renaming the interface properties would break every Deps implementer, so that's the wrong fix.

The same mismatch shows up elsewhere in this component. That includes the getCityByLocationScenario and getAddressByCoordinatesUseCase providers and the builder's deps method. It also needs raw Provider and Map casts where generics don't line up. NavigationAppComponent has the same builder and accessor drift. I'll sweep every Deps getter in the component, since any one left behind still breaks the build. The real check is that the component compiles. A test should build it with a stub Deps, inject a SelectCityFragment, and assert that its viewModelFactory is set and each use case comes from the stub.